The serializer for registration data no longer lines up with how the user info serializer is exposed. Registration payloads need to keep encoding and decoding their user, value and client fields through the shared network JSON setup. RegisterInfo should also resolve contextually there. Without this, registration requests can't be built or read, which blocks sign-up. Existing behaviour must hold: the field order stays the same, and a repeated user key still merges into or replaces the earlier value.

RegisterInfoSerializer currently hands UserInfoSerializer straight to the composite encoder and decoder in three places. It goes to encodeSerializableElement for index 0, into the childSerializers array, and to decodeSerializableElement when reading index 0, where field1 is passed back in so a duplicate key can merge. All three uses assume UserInfoSerializer is itself a KSerializer<UserInfo>. That assumption no longer holds, probably because of how that serializer is now set up, so I have to get a real KSerializer out of it. The kSerializer extension in V5 does exactly that. The name V5 is unclear, but it is the helper the project provides, so I import it rather than casting. A blind cast could compile and then fail at runtime.

I route every use through the same adapter so the descriptor reported by childSerializers matches what serialize and deserialize actually use. Decode and childSerializers need the explicit UserInfo type argument; in serialize it can be inferred from value.user. String handling for index 1 and the RegisterInfo.childSerializers[2] lookup for ClientType stay as they are. Alongside this, the network Json module gets a contextual entry for RegisterInfo and a registration for UserLimitInfo.

Tests should round-trip a RegisterInfo through networkJson, including lookup through the contextual module. They should also check that a payload with a repeated user key still decodes, and that element 0 of childSerializers describes UserInfo.